On the virtual card settings screen, the available options and the card pictures sometimes never appear. This happens when the account is already cached. The result arrives while the fragment that starts the load in onCreateView is still being created, and it gets lost. Both results should always reach the screen.

Right now VirtualSettingsViewModel reports the available settings and the card images through postEvent. The comment I'm adding describes the timing problem. The fragment starts the load in onCreateView. With a cached account the answer comes back at once, before the screen is started. postEvent probably only delivers to a started observer, so RenderAvailableSettings and RenderCardImages are dropped, and the user sees an empty page until something reloads it.

I'll switch both sends to forcePostEvent, which the comment says keeps the event for the screen even before it is started. That way a slow network and a cached answer end up in the same place. The alternative is moving the load to onStart or onViewCreated in the fragment. That changes when loading starts and would touch several screens, so I'm keeping the fix in the view model.

PlasticSettingsViewModel has the same pattern and needs the same switch for AvailableSettingsDefined and CardImagesReady. I still need to check that a kept event isn't replayed on rotation in a way that causes harm. Re-rendering the same presentation should be harmless. A test should open the plastic card tab after login and wait for the card front to become enabled and shown, which confirms the pictures from the server arrived. It should then exercise the options: copy the number, freeze, and cancel.